The one-key dealer login test in CWLoginActivityTest is flaky. It sometimes reads the next started activity before the user-info response has been processed, so it finds no intent and fails. It should wait until navigation to CWMainActivity has actually happened before asserting, so that it passes reliably.

Right now the test waits until the server has received the "api/User/UserInfoDealerV2" request and checks that an OneKeyDealerLogin request carried "carrier-token-1". Then it asserts the current user ID is 10001 and grabs getNextStartedActivity once. Seeing the request arrive does not mean the response has been delivered and handled on the main looper. The activity may not have started CWMainActivity yet, and then next is null and the test fails on getComponent.

I'll poll instead. I sleep 25 ms, idle the main Looper's shadow, and check getNextStartedActivity, stopping as soon as it returns something, for at most 200 tries. I keep the user-ID assertion but move it after the loop, since the stored user probably comes from the same response. If nothing starts within the bound, next stays null and the test still fails, which is right. A longer fixed sleep would be slower and still racy. No production code changes.